A group chat's title and message rows need a short list of its members' names plus a count of how many more there are, optionally leaving me out. Today a group can only give one joined string of every name. Without the shorter form, a title for a large group cannot be kept brief or say "and N others".

Today ZoomGroup can only build one joined string of every member's screen name, so the display code cannot cap the length or report how many were left out. The other message-view code probably wants a structured result. IMProtos already has MucNameList, which holds the member names plus a countOther. So I'll have the group fill one of those rather than invent a new holder class.

I'll walk the members in order. If the caller asks to leave me out, I skip any member whose jid IMUtils.isMyself matches. That helper is new, and it returns false when there is no messenger or no "myself". I add names while the list holds fewer than max and count the rest as others. With max of zero, every member not skipped counts as "other". Tests should pin down:
- with and without myself included,
- a group smaller than max, where the count is zero,
- the exact split at the boundary.